When the coin detail screen opens an eBay search for a coin, the coin's title goes into the search link as raw text. Titles that contain characters like "&", "#", "+" or spaces produce a broken or truncated search. The search should always use the full title as the search words.

In CoinDetectDetailActivity the eBay button builds the WebViewActivity URL by appending it.title (or an empty string) straight after "_nkw=". A title containing "&" ends the parameter early and starts a bogus one. A "#" turns the rest into a fragment. A "+" is read as a space. Spaces and non-ASCII characters are left to the WebView to interpret. So titles with such characters can produce a search for the wrong words. I'll pass the title through Uri.encode, which escapes reserved characters. A null title still falls back to an empty string before encoding.

The repository's getListEbayItem builds the same kind of URL from the title and gets the same encoding, so both searches treat the title identically. A test should check that a title containing "&", "#", "+" and a space reaches the query as one encoded _nkw value. It should also check that a null title gives an empty _nkw.